The provider fields in the fund-distribution component are named in a misleading way. The field holding the FundDistributionPresenterImpl factory feeds the interactor, but it is called a presenter provider. The field holding FundDistributionPresenter2 is called a model provider. Anyone reading the wiring misreads which object is which. The names should match each provider's role, with no change in behaviour.

Right now `presenterProvider` wraps `FundDistributionPresenterImpl_Factory`, and its only use is as the input to `FundDistributionModule_ProvidePresenterFactory`, which yields `interactorProvider`. In this graph that object acts as the interactor implementation. `modelProvider` is built by `FundDistributionPresenterFactory` from the interactor and rate manager providers, and it is passed to the view factory, so it is the real presenter. I rename the first to `interactorImplProvider` and take the freed name `presenterProvider` for the second. That way each field says what it supplies.

I considered renaming the types or the module method `ProvidePresenterFactory`. That would reach other files and the module, so I keep this to field names inside the component. The risk is the name swap: every use of the old `presenterProvider` must move to `interactorImplProvider` before the name is reused. Otherwise the view would be wired to the wrong object, and it could still compile if the generic types are loose. There is nothing new to test. Existing tests that build the component and resolve the view should still pass, and I should check that nothing else refers to these private fields.